The order-detail binding helpers for ETA progress colours and the status-flag visibility still take data-binding observable wrappers. Callers that now have plain int and boolean values cannot use them without wrapping those values first. The helpers should accept plain values directly, and the rendering should stay the same.

Right now setProgressBackground and setProgressTextColor take a nullable ObservableInt. They unwrap it with progress?.get() ?: 0 and pass the result to setEtaBackground or setEtaTextColor. setStatusFlag takes a nullable ObservableBoolean and shows the view only when flag?.get() == true, otherwise it sets GONE. The wrappers push every caller to hold observable fields. That no longer fits if the state is probably exposed as plain values now, for example through LiveData or StateFlow, which data binding unwraps on its own. I will change the parameters to non-null Int and Boolean and drop the two observable imports.

Making them non-null removes the old null fallbacks. A null progress used to count as 0 and a null flag as false. Any binding expression or call site that could produce null needs checking, and every place that calls these helpers or binds to them must now pass plain values. I have to look for those across the project. Tests should confirm that setStatusFlag gives VISIBLE for true and GONE for false. They should also confirm that the progress helpers give the same background and text colour as before for a given int, including 0.